In ItemDetailsFragment, a few local and lambda names do not describe what they hold: a call-to-action is called `it1`, and a context parent is called `linkPosition`. Readers get misled when following the navigation code. The names should match their contents, and behavior should stay exactly the same.

In the parental gate callback, the pending target is bound to a lambda parameter named `it1` and then passed to `model.navigateToTarget`. It is a call-to-action, so I'll name it `callToAction`. In the video subscription, the value built by `ContextParent.from(it)` from `model.itemContext.value` is stored as `linkPosition`, even though it is a ContextParent and is passed as the second argument of `ItemContext(video, ...)`. Calling it `contextParent` matches its type and role. Neither value is a link or a position, and that is where the confusion comes from.

These are purely local renames. Neither name leaves its scope, so no callers or other files need updating. The `let` nullability handling stays the same, and so do the `itemRouter.getTargetFor` lookup and the `homeActivity?.navigateTo` call. I'm not changing logic here, so the existing navigation tests should keep passing. No new test is needed beyond confirming the build and the current behavior.